The document sync test only covers deleting the document that is currently shown. Nothing checks what a student sees when the teacher deletes some other document. That case can regress silently and jump students off the slide they are watching. The test should show that deleting a hidden document leaves the student's page index on the shown document's page.

Today pageChangeAndDeleteReachTheStudent uploads one document and has the teacher change to it. It checks that the page change reaches the student, then deletes that same document. It expects the first deletion notification to carry doc.id and the last page change to carry docId "0". Only one delete happens, so the test never separates "shown document deleted" from "some document deleted". A student-side implementation that resets its page index on any delete would still pass. I'll upload a second document, other, before doc. After the page change I'll wait until the student's getDocPageIndex matches pageOf(student, doc.id).page, so the baseline is settled before anything else happens.

Then the teacher deletes other. I'll wait until the deleted list is non-empty and pageOf(student, other.id) is null. After that I'll assert that the student's page index still equals doc's page. Because the deletion callbacks now carry two entries, the later wait needs deleted.size() > 1, and the doc.id check moves to deleted.get(1). The existing checks on the final page change, the empty server document list, and doc disappearing for the student stay as they are.